The route-recording test builds its own fake GPS fix inside its `fix(lat, lng)` helper. It copies logic that already exists in the current-location test's `simulateFix`. Two copies of how a location fix is faked can drift apart. Both tests should feed locations into the app the same way, so they stay consistent and easier to maintain.

Right now `fix` in RouteRecordingTest creates a GPS_PROVIDER `Location` itself. It sets latitude, longitude, an accuracy of 5, the wall-clock time and elapsed realtime nanos. It then pushes the fix through `shadowOf(locationManager).simulateLocation` and idles the main looper for one second. `MyCurrentLocationTest.simulateFix` already builds a GPS_PROVIDER location from lat/lng. It gets the `LocationManager` from `RuntimeEnvironment`'s application, so it needs no manager handed to it. I'd rather have one helper than two copies. The catch is that `simulateFix` is package-private, and RouteRecordingTest lives in another package. It imports `MyCurrentLocationTest` through the `Activities` package. So `simulateFix` has to become public.

I will make `fix` call the shared helper and keep the one-second looper idle afterwards, so route points still get processed between fixes. The `Location` and `SystemClock` imports are then unused and can go. `LocationManager` stays imported, because other code in the class probably still uses it. I still need to check that `simulateFix` sets accuracy, time and elapsed nanos the same way the local copy did. If it doesn't, the tracker might reject or filter the fixes. The existing route-recording tests should pass unchanged; that is what pins down the refactor.